The scene manager's flag that decides whether roles block each other is named as if it tracked saved player data. That misleads anyone reading the movement and blocking code or the script command that toggles it. The name should say what the flag actually controls.

In Role, the flag sceneManager.hasSaveData gates two things. The movement step only asks findAdjacentObject for a blocking neighbour when it is set. The collided-role switch returns -9 for result 0 and -11 for result 2 only while it is set; result 1 always returns -10. Script command 101, setting 1, writes it, and SceneManager saves and loads it as a boolean. None of that involves save data. It is a role-collision switch, and the comment in Role saying "player data is enabled" is wrong for the same reason.

I'm renaming the field to roleCollision everywhere it is used: Role, the ScriptVm case 101 handler and its comment, and the SceneManager declaration, saveState and loadState. I'm not reworking the logic or adding an accessor, because the behaviour is already right. This is only a rename, so saved games stay compatible: the same boolean is written at the same position. A test should confirm that toggling setting 1 still changes the blocking results, that -10 is unconditional, and that the flag round-trips through save and load.